The Programminglanguage panel does not keep in step with its bean. While its node is selected, it should reflect changes made to the underlying Programminglanguage bean. Once the node is deselected, it should stop listening so that stale panels are not left attached to the bean. Rebuilding the panel should also show a single fresh set of widgets, not stack new controls on top of the old ones.

Right now ProgramminglanguagePanel implements ProgramminglanguageGUI, ActionListener and Panel, but not ProgramminglanguageListener, so it cannot be attached to a ProgramminglanguageBean as a listener. When the node is deselected, unselected only calls validateChanges to push the typed values into the bean. buildThisPanel assigns _handler and then lays out its fields. It never clears what is already there, so a second build on the same panel would probably add duplicate components. I am making the panel a ProgramminglanguageListener. The class then has to provide whatever callbacks that interface declares, and I still need to check which ones those are and whether matching methods already exist. Where the panel registers itself with the bean also needs a look.

For cleanup, unselected keeps calling validateChanges first, so the user's edits reach the bean. Only after that does it call removeProgramminglanguageListener(this) on the bean it gets from getManager().getSource(), cast to ProgramminglanguageBean. Detaching in that order also leaves the panel attached while its own write-back reaches the bean. buildThisPanel starts with removeAll() so each rebuild starts empty. A test should select, deselect and reselect the node, then check that the component count stays stable and that changes to the bean after deselection no longer reach the old panel.